In the EmojiCompat initialization task, the value returned by `EmojiConfigFactory.create` is held in a local named `provider`, and the comment calls it a provider too. It is actually an emoji config, and the misleading name makes the loading path harder to follow. The variable and comment should reflect what the value is, with no change in behavior.

Inside the try block, `TaskRunnable` calls `EmojiConfigFactory.create(emojiLoader.context)` and stores the result in `provider`. If that is null, it throws a RuntimeException so the null takes the normal failure path. Otherwise it takes `metadataLoader` from it, sets the loader's executor to the initialization thread pool while holding `fontLoader.lock`, and calls `metadataLoader.load` with a `LoaderCallbackWrapper`. The value is a config object that owns a metadata loader, not a font provider. Calling it `provider` invites confusion with the actual font provider concept, which the exception message still refers to.

I'm renaming the local to `config` and updating the comment to match. I'm leaving the exception message text as it is, since it describes the device-level condition and callers or logs may depend on it. Nothing outside this block should need to change, and behavior is identical. Existing tests covering both the null-config failure path and a successful load should still pass without edits.